In the VPN server list, a server whose current load is missing or negative shows no flag and no country name. Because rows are recycled, such a row can also keep the flag, country and load icon of whatever server it showed before. Every row should show its own server's flag and country name, and show a load icon only when that server has a valid load.

Today onBindViewHolder sets vpn_flag and contry_vpn only inside the branch where vpn.getNow() is non-null and at least zero, nested in the inner try that also picks the speed drawable. When the load is null or negative, none of the three views is touched. A fresh row then has no flag or country. A recycled holder keeps the previous server's load, flag and country, so the list shows wrong data, not just missing data.

The fix has two parts. First, I clear vpn_speed with setImageDrawable(null) at the start of binding, so only a valid load puts an icon back. Second, I move the flag and Locale-based country name out of the load branch so they are set for every server, still inside the outer try. I keep them out of the inner try, so a failure in the speed lookup no longer skips them. A test should bind a recycled row to a server with a null load and check three things: no speed drawable, the right flag, and the localized country name, such as "Germany" for DE.